The provider that loads step content as bitmaps builds its Glide request by reaching into the request manager's internal fields and a non-public request entry point. That ties it to Glide internals. Loading should work through Glide's public API, with the listener behaving as before.

Right now the provider takes the `context` and `glide` fields straight off the `RequestManager` returned by `Glide.with(context)`. It constructs a `RequestBuilder<Bitmap>` by hand and applies `RequestManager.DECODE_TYPE_BITMAP` to it. It then creates a `RequestFutureTarget` and calls the four-argument `into(target, listener, options, executor)` with `Executors.DIRECT_EXECUTOR`. All of that depends on members that are probably not meant for callers, so it is fragile against the library. `requestManager.asBitmap()` produces the same bitmap-decoding builder through the supported path, and `submit()` starts the load into a future target. I would rather use these than keep the hand-built pieces.

The URL and the `RequestListener` stay attached exactly as they are. Neither the old future target nor the future that `submit()` returns is kept, so callers see no difference there. I still need to check whether `submit()` delivers results on a direct executor the way the existing comment says, and reword that comment if it does not. A test should load a URL and confirm that both the ready and the failed callbacks of the listener still fire.